The item model builder interfaces still use "set"-prefixed methods such as setIconRes and setStableKey. The other builders, and Epoxy's generated models, use bare property names and id(...) for the key. Chained calls in controllers therefore read inconsistently. The builders should follow the Epoxy convention: iconRes(...), textRes(...), loading(...), id(...) and so on.

ItemModelBuilder declares setIconRes, setTextRes, setLabelRes, setColorRes, setAction, setLoading and setStableKey, each returning the builder for chaining. MarkdownTextBuilder already declares id(CharSequence) and text(String), so the builders are only half converted. setStableKey gains nothing over a plain id. In the implementations it forwards straight to super.id(key), which turns the string into a numeric id like any other string id. I'll drop the "set" prefixes and rename setStableKey to id, so that id now overrides the base id(CharSequence) instead of wrapping it.

The implementers need the same renames. That means LandingItemBindingModel and DateEntrySectionModel, plus the builders ImagePreviewModelBuilder, DateEntrySectionModelBuilder, SimpleTextBuilder and MarkdownTextBuilder. Every caller that chains the old names has to be updated too. The behaviour inside each method should stay the same: onMutation() runs before the field write. A test should build an item through the new names, check its fields and id, and confirm that calling a mutator after the model is added still fails the validation in handlePreBind.